When editing a saved business info entry whose wallet file cannot be read or parsed, the edit screen still opens, empty or only partly filled, with no explanation. Instead, the user should be told the info could not be loaded and be taken back to the wallet screen.

In edit mode the activity reads the stored BusinessInfo by id, keeps its file path in walletFilePath, and calls parseBusinessInfoFile. IOException, ParserConfigurationException and SAXException are each caught and only printed to the stack trace. Execution then carries on to the `businessInfo != null` check and the rest of setup, so a broken or missing file gives a form that looks editable. Saving that form would write back to walletFilePath, which is probably how a bad entry gets overwritten with partial data.

I'll set a local flag once parsing succeeds. If it is still false after the catches, I show a short Toast, set SecurityLocksCommon.exitOnPause to false so the lock screen isn't triggered, start WalletActivity, finish, and return. That return stops the rest of setup from running on stale state. One flag keeps the three catch blocks unchanged. I haven't checked what happens if storedInfo itself is null. A test should feed a malformed file and assert the Toast, the launch of WalletActivity, and that the activity finishes.